The result screen no longer builds against the reworked Account and GameFlow classes. Account now keeps the current song and the chosen difficulty under new names. The three fonts the screen draws with now live on GameFlow. ResultScreen still reads the old Account fields and the Assets fonts.

After a song, the result page should work as before. Its heading should match the difficulty just played. The two marquee lines should show the played song's names. The level, points, percent, rate and reward lines should use the same fonts as the rest of the game.

Today ResultScreen builds its heading from string id 570360065 plus Account.modeIndex. It takes its two summary lines from Account.selectedEntry.names[0] and [1]. In render it uses three fonts: Assets.backgroundImage for the lower marquee line and the heading, Assets.lastBackground for the upper marquee line, and Assets.currentBackground for the numbers and the reward. The reworked Account declares difficulty and song (an ItemEntry) as its state, and that is what its state 100 and 104 logic reads and writes. So the result screen points at names that no longer match the state the game keeps.

The cause is a rename. The heading should index by the difficulty the player picked. Account.transition(104) stores best scores in song.values[difficulty], so difficulty is clearly the same index the old modeIndex played. The summary lines should come from Account.song, which is the entry the chart was read for and whose names[0] already appears in the results and failure pages. For the fonts, GameFlow already holds backgroundImage and uses it as a drawable font: Account sets its own font from it and passes it into ResultScreen.begin. So I take all three fonts from GameFlow and keep the same role for each. lastBackground stays on the upper marquee line and backgroundImage on the lower line and the heading. currentBackground stays on the values, the reward, and the reward width used to place the icon.

I could add forwarding fields back onto Account or keep an Assets shim. That would leave two names for one piece of state, and the next rename would bite again. Pointing ResultScreen straight at the real owners is smaller and matches what GameFlow and Account now do. The layout math, string ids, alignment flags and insets all stay as they are. I am only changing where the values come from.

There are edge cases to keep in mind. The heading id is still a plain offset, so difficulty must stay within the range of heading strings that follow 570360065. Difficulty now comes straight from the player's choice, so that range needs a look. The summary lines still index names[0] and names[1], so every ItemEntry that can become Account.song needs at least two names, or the screen throws before it draws anything. The marquee centring subtracts the two font heights from the rect height and halves the result. If the GameFlow fonts are taller than the Assets ones were, that slot can go negative and the lines can overlap the edge. It still computes either way, so the actual font sizes need a check.

Other callers probably still use Assets fonts or the old Account names too. GameFlow is already moving to names like ProgressBar, SoundManager.playSound and PauseHandler.loadLayout. I need a project-wide search for modeIndex, selectedEntry and Assets. The GameFlow fonts must also be loaded before ResultScreen renders. In the normal flow, startSong reads GameFlow.backgroundImage before state 104 is reached, which suggests it is set by then.

A test should finish a song at each difficulty and check that the heading is the string at 570360065 plus that difficulty. It should check that the two marquee lines are the song's first two names. For result type 1, it should check that the level, points, percent with counts, and right-aligned reward all draw, with the icon just left of the reward. For result type 2, it should check that the rate label and rate value draw.